When an image is picked from the gallery, typed about and sent, the compose screen's strip of chosen-image thumbnails is not properly refreshed once the selection is cleared. Clearing should leave the strip empty, and the strip should never briefly reappear while the attachment panel is open.

After a post goes out, clearSelectedImages empties selectedImagePaths and the message text, but it calls notifyDataSetChanged on galleryAdapter, not on selectedImagesAdapter, which is the adapter behind the thumbnail strip. So the strip's adapter is never told its list shrank. It probably keeps stale thumbnails or falls out of step with the list it draws from. The fix is to notify selectedImagesAdapter. I am not adding a separate refresh of the gallery here, because clearing the selection is about the strip. Whether the gallery grid also needs a refresh still needs a look.

The layout listener is a related issue. When the keyboard is hidden, it sets selectedImagesRecycler to VISIBLE and then, if attachmentPanel is visible, switches it back to GONE. That makes a pointless visibility flip on every layout pass where the keyboard is hidden and the panel is visible. I want to fold that check into its own branch so the strip is set only once per pass: GONE when the keypad is up or the panel is visible, VISIBLE otherwise.

A test should cover the whole flow. It picks an image through the system picker, types a message, and sends. It then checks that exactly one upload happens, that the post carries the text and an attachment link, and that the uploaded bytes match the picked file.